On the ride screen's map, squad members are not drawn as squad members. They don't get the squad styling, and a rider who has flagged an emergency looks the same as everyone else. Separately, tapping the map to add a waypoint only works if the waypoints were already there when the map first appeared. Squad markers, the emergency flag and map taps should all reflect the current ride state.

The markers list builds squad member markers with the id "squad-${user_id}" and the plain username as the title. The marker renderer picks out a squad member by an id starting with "squad_", so a hyphen never matches and squad members fall through to the generic styling. The renderer also shows an emergency through a ⚠️ in the title, and `is_emergency` is never passed on. So I'm changing the prefix to "squad_" and putting "\u26a0\ufe0f " before the username when the member is in an emergency. I'm encoding this in the id and title rather than adding a field to MapMarker because that is what the renderer already reads, and a short comment will record that contract.

The click bug has a different cause. `onMapClick` reads `nav.waypoints` from the composition it was created in. The map wrapper keeps the first listener it receives, so that closure is stuck with the initial, usually empty, waypoint list. Capturing a fresh lambda on each recomposition wouldn't help, so the handler will read `viewModel.uiState.value.navigation.waypoints` when the click happens. The long-click and camera handlers only call the view model, so they're fine as they are. A test should check that the marker source's GeoJSON contains a "squad_" id and the ⚠️ title for an emergency member, and that a click after waypoints are added later opens the dialog.